The per-class "other" amounts in GetOtherOfClassResp are typed wrongly. The total comes back from the server as a number but is modelled as a String. The HGY amount can be missing, and a primitive turns that into 0. Both fields should reflect what the server actually sends.

Right now the nested amounts bean in GetOtherOfClassResp holds every amount as a primitive double except totalAmount, which is a String. The amount list is cash, tally, internal, zero, hgy, app, card and other. totalAmount only has a getter. I'm making totalAmount a double like its siblings, so callers can use it numerically without parsing it first. hgyAmount becomes a boxed Double, so an absent value stays null instead of silently becoming 0.0. That lets the UI tell "no HGY data" apart from a real zero.

The getter and setter for hgyAmount change along with the field. Any caller that auto-unboxes getHgyAmount() now risks a NullPointerException, so those call sites probably need a null check, and I still need to review them. Callers that treated getTotalAmount() as a String, for example by calling setText on it, will stop compiling and need adjusting. A test should deserialize a payload with a numeric total and no hgyAmount, and assert that the total parses and getHgyAmount() is null.